The schema document builders report missing required fields through `ErrorReporter` from the `unnamed` package, not through the SDK's own logging. The SDK should report these validation failures through its own logger, tagged with the class name, so they show up consistently alongside the library's other log output.

In the forecast-change builder, missing `title`, `type` or `description` each calls `ErrorReporter.report` with a short message and then returns null, and `insightMessageDescription` falls back to an empty string. The only need here is to send those three messages through `LibLogger.e` instead. Its first argument is a tag, and I use the class name "ForecastChangeDataDocument", as the sibling weather, smartthings and security brief documents do. The null-return behaviour and the message texts stay exactly as they are, and the `unnamed.ErrorReporter` import goes away.

Other builders use `reportError` in place of `report`, and BlobStoreHelper reports too, so I migrate all of them at once, or nothing in the module still depends on `ErrorReporter`. I do not throw, because callers probably already handle a null build. A test should check that a builder with no title returns null and that one with all fields set builds a document.